On the phone, tapping "Change the PIN code" under Settings → Parental control does nothing, although on TV the same entry opens the PIN set-up. I want it to open that set-up, where the user asks the service for a code, enters the code with a new PIN and validates, after which the service holds the new PIN. I also want a host-driven test of this whole path: sign in, open settings, change the PIN with the code the back end sends, then check that the new PIN is accepted. This is a parental-control feature we promise on phones, so it should be tested end to end.

Today the test helper's signIn takes only the back end, a login and a password. It posts to the web login page, pulls the app://registration link out of the response and hands its query parameters to a CallbackProvider inside session.runUnregistered. Once that finishes the device is registered, but the host never moves through the login screen. Start-up normally fetches the device-management sections, and probably "platform" and "parentalcontrol.pincode" are what decide which parental-control gate the app uses. Those sections are never fetched here, so the repository behind ParentalControlManager may be the wrong one for the flow I want to drive.

My fix is for signIn to request both sections from DmsSettingsManager.getDefault() in a MainScope coroutine and then call host.act("wait") so the work settles. That means signIn needs the StartApp, and its callers have to pass it, including PinServiceRulesTest. I could drive the real login screen instead, but that pulls in a lot of UI the PIN tests don't care about. Requesting the same sections that start-up requests is narrower and keeps the helper's purpose clear.

The PIN set-up comes up as a dialog, from repository.showSettingsDialog(requireActivity()), which I wire to pref_key_edit_pin_code in BaseSettingsFragment. The nodes helper only collects Compose roots under the current activity's decorView, so anything inside a dialog window is invisible to composeText and tapText. I'll add the decor views of the dialogs from ShadowDialog.getShownDialogs(), keeping only those where isShowing is still true. Dismissed dialogs can stay in that list, and their stale nodes would confuse text lookups or taps. Dialog windows go after the activity window, so existing index-based lookups keep their order.

Typing also needs a helper. I'll take the semantics nodes that have SemanticsActions.SetText, pick the one at the given index and invoke the action with an AnnotatedString, then wait. Going by index is brittle if the dialog's field order changes, but the set-up screen has only the code field and the PIN field, and the fields carry no unique text to find them by. An index past the end fails loudly, which is what I want in a test.

The new test signs in as alice and opens SettingsActivity. It taps "Parental control", then "Change the PIN code", then "Parental control get code". It types backend.otpFor("alice") into the first field and "2580" into the second, then taps "Validate". Afterwards it asks the remote repository to validate "2580" and expects PinCodeResult.Success. That proves the new PIN reached the service, not just that the dialog closed.